The log-model classes name their JSON keys with a `serialization.FieldName` annotation. The JSON library these settings actually go through does not honour it. Keys like "QMILog" and "QMSLog" in NetworkModel must map correctly on both read and write. Otherwise the flags get lost or fall back to default names.

NetworkModel has two booleans, mQMILog and mQMSLog. Each key is set by a `FieldName` annotation on the field, the getter and the setter. The JSON library we serialize with probably reads only its own field annotation. If so, these custom names are ignored, and the keys come from the accessor or field names instead. The two keys differ by one letter, so a mismatch here is easy to miss. I'm switching every annotation to fastjson2's `JSONField` with the same name values. That makes the library read exactly "QMILog" and "QMSLog". I'm keeping all three annotation sites per key because most of the other models do the same and the names must stay in sync. I'm not adding a custom name-mapping layer, since the library already supports this.

The same swap applies across the logmodel package: OneTraceModel, NFCModel, ExplorerModel, RedScreenModel, ScreenRecordModel, GPSModel and SensorModel. ExplorerModel also moves `NonNull` to the androidx package. Two things still need a look. The build has to include fastjson2, and any remaining imports of the old annotation have to go. A test should round-trip NetworkModel and check that each key lands on its own flag. It should also check that a JSON input with only "QMSLog" set leaves QMILog false.